The on-board printer list fragment registers its receiver for the app-internal "GET_ACCESSARY_INFO_RESPONSE" and "ALERT_DEVICE_DISCONNECTED" broadcasts through the ContextCompat helper, in two places. Every other registration in that code already goes straight through the activity. We want these two registrations to also use the platform registration directly, with no compat helper. They must still be marked as not exported, so only the app's own broadcasts reach them. This keeps the registration code consistent and avoids relying on a particular androidx helper.

There are two places where the receiver is set up. One is inside a try block, which sits under a comment saying these two actions are app-internal and registered as not exported. The other is the general registration block, which first registers a filter for the Bluetooth discovery actions and, after these two, one for LocationManager.PROVIDERS_CHANGED_ACTION. Both places call ContextCompat.registerReceiver(getActivity(), mReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED) for the two internal actions. The neighbouring registrations call getActivity().registerReceiver directly. The compat call is the odd one out, and it ties this code to an androidx.core version that provides that overload.

I'll switch both places to getActivity().registerReceiver(mReceiver, filter, Context.RECEIVER_NOT_EXPORTED). This keeps the same mReceiver, the same action strings and the not-exported intent, so the comment stays accurate. I'm not rewriting the other registrations or folding the two filters into one. That would change more than needed and could affect how the receiver is later unregistered.

The main edge case is the platform level. The three-argument registerReceiver overload only exists from API 26, and Context.RECEIVER_NOT_EXPORTED from API 33. The compat helper probably smoothed over that on older devices. I still need to confirm that minSdk and compileSdk cover this, and to check whether older releases need a version check. I also need to check whether Context is already imported and whether the ContextCompat import is still used elsewhere in the file. A test should confirm that both internal broadcasts, sent from inside the app, still reach mReceiver from each registration path. It should also confirm that registration throws nothing on the lowest supported Android version.